The hand-written serializers, starting with UpdateEmailRequestDtoSerializer, build their descriptors with a `PluginSerialDescriptor` type that the kotlinx.serialization internals in use do not provide. The serializers need to compile and produce the same descriptors as before, with the same elements, names and optionality.

Right now the static initializer in UpdateEmailRequestDtoSerializer creates a `PluginSerialDescriptor` for "com.solteza.profile.internal.api.UpdateEmailRequestDto" with one element. It then adds "email" as non-optional and assigns the result to `descriptor`. The class is not imported from `kotlinx.serialization.internal`, and the library type with this constructor shape is `PluginGeneratedSerialDescriptor` (serial name, generated serializer, element count). That mismatch is the cause. I'll switch the local variable's type and constructor to `PluginGeneratedSerialDescriptor`, import it, and keep the arguments and the `addElement("email", false)` call as they are.

I'm not adding a local wrapper class named `PluginSerialDescriptor`, because that would duplicate library behaviour. The same rename is needed in the sibling serializers: Coord, PromoTaskImage, OrderErrorDto, NameValuePair, UpdateGoodsItem, DeliveryDto, CouponMeta and CartItemRequestDto. One of them, Coord, calls `element` rather than `addElement`, and that still needs a look. A test should check that the descriptor's serial name, its element count of 1, "email" at index 0, and that element being non-optional all stay the same.